The boolean parameter on addCommonParams2Request is misleading. Its name and Javadoc say "params or heads", with false meaning head, but false actually sends each entry as a form field, and nothing goes into headers. Callers can misread what they are choosing. The name and documentation should state what true and false really do.

Today addCommonParams2Request takes a boolean called isParamsOrHeads. The Javadoc says true means param and false means head. The body first calls addParamsSignHashMap, which adds the signature entries to paramsMap. It then loops over the map and calls putQueryParam when the flag is true and putFormParam when it is false. No header is ever set, so the word "heads" in the name and Javadoc is simply wrong. Anyone choosing false expecting headers gets form fields. The inline comment is accurate but vague: "request parameter" does not say the value goes into the URL.

I'm renaming the parameter to asQueryParams and rewriting the Javadoc to say true means query parameters in the URL and false means form fields. I'm also making the loop comment say "URL query parameter". Since the parameter is positional, existing callers compile and behave exactly as before. Switching to an enum would be clearer still, but it would force edits at every call site, and only the naming is actually wrong. There is no behaviour change to test. An existing test could still pin down that false produces form params and no headers.